When a call transfer is started from the call screen, the dial pad also reacts to the transfer's result, and the reverse happens too. Both places then show the success or failure. Each transfer's outcome should appear only where that transfer was started, so users do not see duplicate or misplaced feedback.

The dial pad's transfer listener handles every transfer state change. On Error it checks the protocol code against an error list and reports the failure. On Connected it emits TransferFinished. It does this whether or not the dial pad started the transfer. CallViewModel has the same kind of listener. It emits TransferCallSuccessful or TransferCallError for any transfer, including one the dial pad began. The core context probably notifies every registered listener, so each screen reacts to the other's transfers.

The fix is to record ownership in each view model. I'll set a flag right after emitting the loading state (TransferringCall here, TransferCallLoading in CallViewModel). The listener returns early when the flag is unset and clears it on Error or Connected. Other states leave the flag set, so intermediate progress still passes through. Tests should check that a transfer started on one screen produces no outcome event on the other, that outcome events still appear on the screen that started the transfer, and that a second transfer after one finishes is handled.